The game screen tests repeat the same long expressions over and over. Each score check glues the two score views together by hand. Each result check digs the winner text out of the dialog with a cast and a lookup. In the same way, more than one test class rebuilds the path from the launcher to the start menu step by step. This makes the tests noisy to read, and a change to any of those views or that path has to be made in many places. The tests should read as plain checks of behaviour, and every assertion should stay the same.

Right now the game test builds the combined score string by calling text on R.id.scoreone and R.id.scoretwo and joining them with a space. It does this in every score assertion: the four in hitsTakeAndMissesGiveTheAmountOnEitherTurn and one more in the invalid-bet test. The result checks cast Screens.dialog().findViewById(R.id.resultofwins) to TextView and read its text, and this happens three times across the two result tests. Nothing is wrong with what these expressions do. The trouble is that the reader has to parse plumbing to see what is being checked.

I'll add two small private helpers to the test class, scores() and result(), right next to the existing text() helper, and switch each assertion to use them. scores() returns the same "one two" string with a single space, so the expected values like "110 90" and "100 100" stay the same. result() returns the CharSequence straight from getText(), just as the inline code does now. That means assertEquals keeps comparing a String against a CharSequence in the same way, and I don't change what is being compared by adding a toString. I'll leave the dialog button clicks inline. Each is used once and reads clearly enough.

The same duplication exists in the shared Screens helper. Both Screens.game and StartmenuTest's setup chain next(clicked(launch(), R.id.start)). I'll pull that into a startMenu() method on Screens with a short doc comment, then have game() and StartmenuTest call it. Any test that still inlines that chain should probably move over too, which needs a quick search. This is behaviour-neutral as long as startMenu() returns the same Activity that the chain does.

No new test is needed, since this only tidies things. What matters is that every existing assertion still passes with the same expected literals. The score order has to stay player one then player two, and result() has to keep reading from the dialog that is current when it is called. That matters in the draw case, where a fresh game is created and played out before the check. The dialog is looked up at call time, so this keeps working.